The news list activity does not compile because it imports and implements ListExpandHelper's nested expand-animation listener using a dollar-sign name instead of Java's dot syntax for nested types. The class should build again and keep implementing that listener, consistent with the other views being fixed.

CommonNewsListActivity refers to the nested listener in two places, as ListExpandHelper$ExpandAnimListener. One place is the import and the other is its implements clause. In Java source a member type is named with a dot. The dollar form is how the compiled class is named, so javac treats it as a separate top-level type that does not exist and the build fails. The fix is to use ListExpandHelper.ExpandAnimListener in both places.

I could import only the outer class and write ListExpandHelper.ExpandAnimListener in the implements clause. That would make the nested import redundant, but I'll keep both imports to match the other views that get the same fix, such as HomeView and LocalNewsView. The class's behaviour does not change, so the real test is that the activity compiles. I should also search the rest of the project for any remaining dollar-form references, for example PullToRefreshBase$Mode or the nested CommonNewsListView types.